On the translate screen, tapping the first-language or second-language chip does not tell the language sheet which side of the pair it is editing. Picking a language can end up on the wrong side. Tapping a chip should select that side, so the sheet edits the source or target language that the user actually tapped.

Right now `selectedTab` and `progressState` are each built as their own fresh int state through `ImageToTextStateFactory.createIntState(0)`. `languageMode` is the value the language sheet reads to decide which side of the pair it edits. The translate screen's chips probably write the side into `selectedTab` (second chip) and `progressState` (first chip, side 0). Those are separate states, so the write never reaches `languageMode`, and the sheet keeps whatever side it had before.

The smallest fix is to have both fields refer to the same `languageMode` state object instead of creating new ones. Then a chip's write is exactly the value the sheet observes. The other route, changing every chip callback to write into `languageMode`, touches more code. I still need to check that nothing else uses `progressState` as real progress, or `selectedTab` as an unrelated tab index, because that code would now move the language side. I also need to confirm that `languageMode` is assigned before these fields are initialized. A test should tap each chip, open the sheet, and assert that the chosen language lands on the matching side.